Several screens and the Room database setup use raw string literals: intent extras, bundle arguments, preference keys and the database file name. A typo in any one of them silently breaks data passing or persistence. Put these keys and names in one shared place, keeping their values unchanged.

Right now AppDataBase builds its Room instance with the literal "OneNote.db". The same literal-string pattern runs through NavHelper, NotesFragment, NotesFromTopicFragment, TopicDialogFragment, HomeActivity and AddNoteActivity. There the writer and the reader of each extra, argument or preference just have to agree on strings like "com.beldevo.onenote.topic". Existing comments already warn that these keys must match, within a class and across classes. That is exactly the coupling I want to make explicit. So the database name goes into the same Constant helper object as the intent and preference keys, and every other class refers to it by name.

The value matters more than the name. DB_NAME has to stay "OneNote.db", or existing installs would open a fresh, empty database and lose their notes. The database version is 1 and stays 1, so no migration is involved. KEY_RATED_APP and KEY_OPEN_APP_COUNTER likewise have to keep their old strings so saved preferences survive. A simple test should pin each constant to its previous literal.